The comment like toggle still reports failures through the old ToastUtils2 helper. The rest of the app's feed, detail and live screens are moving to the single ToastUtils helper. This screen should do the same, so it shows API errors the same way and no longer needs the old class.

Right now toggleLikeState for comments imports app.util.ToastUtils2. In its generic exception branch it prints the stack trace and then calls ToastUtils2.showApiError with the fragment's activity and the exception. CancellationException is caught just before that and swallowed, and it should stay that way. The feed list, feed detail, follow, shield and room tab code are all being switched to ToastUtils.toastApiError for the same purpose. This file is one more call site that still depends on ToastUtils2, and it should follow them.

The fix is a straight swap of the import and the call. The arguments stay fragment.requireActivity() and e. Nothing else in the function changes, and no new branches are needed. Unlike the feed like paths, this file has no 5002 special case, so none needs mapping. A test should check two things. A thrown non-cancellation exception produces the API error toast through ToastUtils. A cancellation produces no toast at all.